Preference access across the app opens its shared preference file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private access. The calls should state their intent by name, so the code reads clearly and matches the rest of the cleanup, with behaviour unchanged.

In LauncherActivity, both the method that stores a value and the one that reads it back open the preference file named by aplMy.getSShortCutKey() with a mode of 0. ActDdayDetail and ActSettingMain do the same. ActDdayDetail even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. The fix is to pass the named constant. Activity inherits MODE_PRIVATE from Context, so I can use the unqualified name here. The alarm helper, which only holds a Context, has to write Context.MODE_PRIVATE.

MODE_PRIVATE has the value 0, so the file name, the access mode, the keys and the empty-string default for missing keys all stay exactly as they are. Existing stored values remain readable. No test of new behaviour applies. A check that a value written through the setter still reads back through the getter is enough. The remaining files that pass 0 probably need the same treatment, and I should look for them.